After the user leaves the capture screen, its repeating auto-restart task can probably keep rescheduling itself on the screen's handler, so work continues for a screen that no longer exists. Once the screen is paused the battery watch should be gone, and once it is destroyed nothing should remain scheduled.

CaptureActivity's onDestroy resets menuIndex and pauses inactivityTimer, but leaves autoRestart as it was. I expect autoRestartRunnable checks that flag and posts itself again on the handler, so while the flag stays true it keeps running after the screen is destroyed. Clearing autoRestart in onDestroy ends the loop at its source. Calling removeCallbacks alone is not enough, because a run already under way could post itself again. Whether the battery receiver is unregistered on pause, probably through inactivityTimer, still needs a look. For now I will let a test pin that behaviour down rather than change that path.

The test in CameraTest opens the capture screen in mode 4. It checks that a receiver for ACTION_BATTERY_CHANGED exists, pauses the screen, and checks that the receiver is gone. It then stops and destroys the screen, idles 4000 ms so any pending repeat would come due, and asserts the handler holds no autoRestartRunnable. To drive pause, stop and destroy, the test needs the screen's lifecycle, so CoreTest.start has to keep its ActivityController in a shared controller field.